When the conference state helper is torn down, far-end camera control permission dialogs that are still on screen are left open. They cannot be cancelled, so they linger after the meeting UI is gone. Separately, the companion mode panel appears even while the user is sharing content. Open dialogs should close on teardown, and companion mode should stay hidden during sharing.

Today unInit releases the content containers and the live data registry, then calls super.unInit, but it never touches feccDialogs. Each FECC request puts its ZMAlertDialog into that map before show(), and the dialog is set non-cancelable. The comment assumes it only ever closes through approve or decline. After teardown nothing is left to answer it, so it stays on screen. I'll dismiss every tracked dialog in unInit. The dismiss listener removes the entry from feccDialogs by user id, so looping over the map while dismissing would change it mid-iteration. Instead I copy the map into a new HashMap, clear the original, and dismiss from the copy. The comment on setCancelable needs updating to name unInit as the third way a dialog closes. Whether dismissing through unInit still sends the user any response is not clear yet and needs a look.

The companion mode branch shows the panel whenever MeetingUtils2.isCompanionModeEnabled() is true. I'll also require !ShareUtils.isSharing(). A test should check two things. First, unInit with one or more open dialogs dismisses all of them without a ConcurrentModificationException. Second, companion mode is not shown while sharing is active.